The listener classes behind the node list and related screens, starting with BottomTextWatcher, keep their state in fields with unclear names such as $item, $position and this$0. That makes the code hard to read and review. The fields should have plain, descriptive names, and nothing about how the classes behave should change.

BottomTextWatcher holds the bound NodeListItem, the NodeListAdapter and the row position it was bound at. In afterTextChanged, for a non-null editable, it:
- copies the text into the item with setText2;
- mirrors the item's text into the adapter's firstItemText when the position is 0;
- sets the adapter's notify flag;
- calls showSaveMode on the adapter's activity.

The names $item, $position and this$0 say little. this$0 in particular hides the fact that it is the adapter. I'm renaming them to item, position and adapter. The fields stay public final so access does not change. The constructor keeps its signature, including the unused viewHolder and boolean parameters. The comment about the position being fixed at bind time refers to the old name, so it needs updating as well.

Because the fields are public, anything that reads them by name has to change too. That still needs a project-wide search. TopTextWatcher, TopFocusListener, BottomFocusListener, SelectClickListener and TextCallback follow the same naming pattern, so I'm renaming those together for consistency. For TextCallback, the fragment field gets a simpler name.

A test should pin down that behaviour is identical:
- editing row 0 updates firstItemText;
- editing another row leaves it untouched;
- notify becomes true and save mode is shown in both cases;
- a null editable still ends in the checkNotNullParameter call.